The tool menu no longer lines up with the ad base class it extends. Its hooks for setting up the feed ad and for reacting when an ad closes use names the base does not define. So a tool entry's screen may never open after its ad, and the menu's feed setup may never run. Clicking a tool entry should open the chosen screen once the ad closes, and the feed ad should be set up with the page.

ToolFragment overrides initAdView to call showFeedAd on flFeed, and onViewReady to post openSelectedTool onto flFeed. Both carry @Override. The ad base class now has onAdDismissed, which showAd calls once the ad closes. I see no onViewReady or initAdView there. The view-setup hook ToolFragment should override is probably initView in BaseFragment, but I still need to check that name and signature. With the old names, @Override stops the build, or the hooks simply never fire. I'll rename the overrides to initView and onAdDismissed rather than adding alias methods to the base. That keeps one hook vocabulary for every AdFragment subclass. The class and field comments that mention onViewReady need the new name too.

showAd can call onAdDismissed straight away, inside the click handling. The post on flFeed still matters: it lets openSelectedTool run after onAdDismissed returns. openSelectedTool always resets selectedId to -1, so a later dismissal with no new click opens nothing. A test should check three things. A click on a tool entry opens the matching activity after onAdDismissed. A second dismissal without a click opens nothing. initView calls showFeedAd with flFeed.